The loading placeholder's surface colour is stored as a raw ARGB Long, so every composable that paints it has to convert it first. Callers should be able to use the theme's placeholder colour directly as a Compose colour. Callers currently depend on a separate helper that is going away.

Today SurfaceColors holds `surface` as a Long defaulting to 0xFF2A2D35. Its doc comment says the value becomes a colour through ColorHelpers.toColor. The placeholder composables call ColorHelpers.toColor on ThemeDimensions.dimensions.colors.surface before passing it to background. Other call sites are being moved off ColorHelpers: the palette gets its own internal Long.toColor extension. Keeping a Long here would force callers to keep converting, or to reach for that internal extension. So I'll type the field as Color, with the default Color(0xFF2A2D35), and import androidx.compose.ui.graphics.Color.

The ARGB value stays the same, so rendering shouldn't change. Color(Long) takes the alpha from the top byte, and here that byte is 0xFF. The placeholder code then passes the colour straight to background. Any other reader of `colors.surface` that still converts it, or treats it as a number, won't compile and needs a look. A test should check that the default surface equals Color(0xFF2A2D35).